The channel's recent actions screen lists every admin's events, with no way to narrow them to particular admins. Admins want to type part of a name and see only the actions of admins whose names match, or a clear "nothing found" state.

Right now ChannelController builds every admin-log request without a query, so the server always returns the whole log. The only answer path beside the normal loader, ObjectResultTask, just clears loading and drops the response, so a search answer could never reach the list. I'll add a single-line search field above the events and have its search action store the trimmed text. The request builder then sends that text as q, so paging with older max_id values stays filtered too, and I don't need a separate request path. A new search starts over from max_id 0 and goes through ChannelRequestDelegate with its own kind. ObjectResultTask then passes the response to an onSearchResult handler. I still need to check that the delegate actually sends that kind to this task.

The edge case is an answer that isn't TL_channels_adminLogResults. In that case I clear events, mark endReached, stop loading and refresh the rows, so old results don't linger. A real result goes through onEventsLoaded as usual. The test in ChannelJobsTest should pin down both cases. Searching "bot" should leave the screen showing "No recent actions". Searching "acc" should bring back the signatures event as the first row. Each search should wait for loading to clear before checking.